Code that asks whether the user has accepted the privacy consent gets a wrong answer. BaseAppContext.isPrivacyAccepted() currently reflects whether the app runs in debug mode, not whether the user agreed. It should report true only after the user accepts the consent dialog, so that gated features behave correctly.

Today BaseAppContext.isPrivacyAccepted() returns false when appInfo is null. Otherwise it returns appInfoProvider.isDebugMode(). That value has nothing to do with consent. A release build reports false even after the user agrees, and a debug build reports true before the dialog is ever answered. The consent state already exists: PrivacyChecker.needShowPrivacyTip() decides whether the tip still needs showing. So I can derive acceptance as its negation instead of keeping a second flag that could drift out of sync. I leave the null-appInfo branch returning false as it is.

For the test, I want to pin down the transition in InitActivityTest. After Robolectric sets up InitActivity, isPrivacyAccepted() must be false. Then I click the positive button on the consent dialog and idle the looper, and it must be true. That probably needs the test's app context to have a non-null appInfo, which is worth checking in the test setup.